Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. In LocationHelper these are the fine-location and media-location permission requests. The checks should read as named Android releases so readers and lint can see which platform each guard targets. Behaviour must stay exactly the same.

In LocationHelper, the runtime location permission request runs only when SDK_INT is at least 23. requestMediaLocation asks for ACCESS_MEDIA_LOCATION only from 29 on. Comments explain both numbers, but the literals are still easy to misread. They also don't line up with the platform names used in documentation. I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which equal 23 and 29. The comparisons keep the same operators (>=), so every device takes the same branch as before. I am using the framework constants rather than defining local ones, so the meaning is standard everywhere and no new symbol is added.

The same kind of literal appears in other classes: ImageLocationReader, LocationTracker, LocaleListHolder, ClickDispatcher, MapView, HandlerFactory and StartForegroundRunnable. Those files use 23, 24, 28 and 29, so I am mapping them to M, N, P and Q with the same comparison direction, including the < checks. No test should change. An existing check of the permission paths just above and below API 23 and 29 should pass unchanged.